The timeline database class uses Room types and builder calls under opaque short names such as `u_2`, `t_2.a`, `.e()` and `.d()`. Nobody can tell what it extends or how it builds its database. It should read as ordinary Room code, with the same database name and the same behaviour, so maintainers can follow it.

Right now `TLDatabase` extends `u_2` and `create` returns `t_2.a(context, TLDatabase.class, DB_NAME).e().d()`. Those names say nothing about what they do. The matching DAO implementations and the study database are moving to the real Room API: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`. This class should agree with them, and `SubjectDAO_Impl` now takes a `RoomDatabase` in its constructor. `StudyDatabase.create` uses the same chain and maps it to `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. I am following that mapping rather than guessing separately, so the two builders stay aligned.

`DB_NAME` must stay "timeline-db". The comment warns that renaming it leaves the stored rows behind. Keeping destructive fallback means a schema version mismatch still wipes the data, which is the same behaviour as before. I should still check the project for any remaining references to the short names so it compiles. A quick test should build the database with a context and confirm it opens under "timeline-db".